The expand/collapse helper classes still use the owner's old field names for the two views, the animation switch and the delayed-hide handler, but those fields are being renamed. The helpers need to follow the new names so the project builds and the auto-collapse keeps working.

Right now, when ShrinkTextHandler.handleMessage runs, it returns early if either owner.expandedView or owner.collapsedView is null. If owner.useAnimation is set, it hands expandedView to playExpandAnimation. Otherwise it hides the expanded view (visibility 4) and shows the collapsed one (visibility 0). The owner's fields are being renamed: expandedView becomes expandView, collapsedView becomes foldView, useAnimation becomes expanded, and hideHandler becomes handler. Every reference here has to move with them, or the class no longer compiles. I'm keeping this a pure rename. The null guard, the branch order and the visibility constants stay exactly as they are, so behaviour doesn't drift.

The same rename has to reach ShrinkOutAnimListener and ShrinkInAnimListener. The latter also posts message 0 through the handler with a 5000 ms delay, and that call needs the new handler name. The old names may be used in other places too, which still need a search. Two comments are now out of step with the code. The comment in ShrinkInAnimListener still says hideHandler, and the branch comment here talks about "animation on" while the flag is now called expanded, so both need a look. A test should check that message 0 still collapses the view both with and without the flag set.